The Compose lambda classes in the screens code check their receiver and return through two helpers whose names say nothing, x2.k_2.f and k2.p_2.a. A reader has to go and look them up to learn that one is a null check and the other is the Unit result. FilterMenuContent and its sibling lambda classes should use the standard Kotlin runtime calls, so the intent is plain when reading them. Behaviour must not change: each receiver gets the same null check with the same parameter name, and each call still returns Unit.

In FilterMenuContent, both kinds of the invoke method start by calling x2.k_2.f on the scope argument. Kind 0 passes the label "$this$ExposedDropdownMenuBox" and kind 1 passes "$this$DropdownMenu". Both kinds finish by returning k2.p_2.a. Judging by how they are used, these are probably the runtime's parameter null check and the Unit singleton. Their names are unclear, though, and every lambda class in these screens repeats the same pair. I will switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I am not going to add a local helper or a project-wide alias. The readable standard names already exist, and wrapping them again would just bring back the indirection I am trying to remove.

The label strings must stay exactly as they are, because they go into the exception message when a null gets through. Everything else in these methods should stay the same: the changed-flag masking, the composer.y()/composer.M() skip path, and the menuBoxScope.a call with its flag arithmetic. Before I swap a call, I still need to confirm that x2.k_2.f really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. I also need to confirm that k2.p_2.a is the same object as Unit.INSTANCE and not some separate value that a caller compares by identity.

The same mechanical swap covers ExposedDropdownContent, DropdownMenuItems, SearchTextHandler, the LazyColumn builders, the item lambdas and UploadFunctionAdapter, which checks both "p0" and "p2". A test should pin down two things. Calling invoke with a null scope must throw with the "$this$..." name in the message. A normal call for each kind must return Unit.INSTANCE.